The client should always know which build kind it is running as, so that the preferences file is named from that build kind and not from a separate location value. With no build kind set, opening preferences fails. Route searches for movers of size two should also use the same unit search and the same arrival test as the rest of the pathfinding.

Right now `RouteFinder.sharedTable` is declared with no initializer, so it is null until something assigns it. `Context` is about to read `RouteFinder.sharedTable.storageName` when it opens the preferences file, in place of `LocationResolver.instance.location`. A null value there throws before the file is read. I give the field a default of `ModeEnum.FIRST`, whose storage name is "main". That way there is always a valid name, and any later assignment still overrides it.

In the search loop, the arrival test calls `strategy.hasArrived`. The strategy type declares the abstract check as `process(size, x, y, collisionMap, guard)`, so the call has to use that name. PathGrid's arrival test already calls it that way. The size-two branch currently goes through `SizeTwoRouteFinder.findRoute`. I route it to the unit search in PathGrid, which PathGrid itself now uses for mode 2. This keeps a single implementation and avoids a third copy.

Other callers of the old names probably still need a look. A test should check two things. First, preferences open under "main" when nothing sets the build kind. Second, a size-two search reaches the same end cell that PathGrid reports.